On the personal custom-loan ordering screen, the button that lowers the invest amount does nothing when tapped, so the amount can only go up. If the amount field is empty or not a whole number, tapping the plus or minus buttons or "order now" crashes the screen instead of behaving sensibly. Ordering with an empty amount should show the usual "预定金额10万元起" message. Also, when the amount changes quickly, an older expected-earning reply can overwrite a newer one. That matters because this result gates the order button and its income is sent again on submit.

The screen wires addInvestBtn to the activity's click handler, but deleteInvestBtn never gets a listener. decreaseInvest exists, including its guard against going under the minimum, but the button never reaches it. The fix is to register the activity as deleteInvestBtn's click listener, the same way the add button is set up.

increaseInvest, decreaseInvest and the amount check in the order click all call Integer.parseInt on the trimmed field text with no guard. An empty field, or one holding a decimal (the earning calculation already parses it as a float, in units of 万), throws NumberFormatException and kills the activity. The earning calculation already wraps its own parse in try/catch, so I use the same style here. For the order check, the amount defaults to 0 when parsing fails, which falls under the 10 threshold and shows "预定金额10万元起" instead of crashing. In the two step methods, a failed parse leaves investCount at its previous value before stepping. I could instead reset the field to the minimum, but keeping the last known count changes less.

The earning request is asynchronous, and each onSuccess assigns expectedEarning without checking anything. The comment notes that this response gates the order button and that submitCreate sends its income again. If two requests overlap and the replies come back in reverse order, a stale result wins. Cancelling in-flight requests would depend on what RequestManager supports, which still needs a look. A simpler approach is to bump an int sequence field before each call, capture the value in a final local, and drop any reply whose captured value no longer matches. Failure paths probably deserve the same check, but I keep this to the success path, where the state is written.

The test should pin down three things. Tapping add then delete returns the amount to "10". Clearing the field and tapping order_now_layout shows the "预定金额10万元起" toast rather than crashing. After the amount is restored, the displayed expected interest still settles to the correct figure.